Navigation calls in the login flow pass bare byte literals such as 1 or 2 to say which mode the next screen opens in. It is hard to tell what each number means, and a wrong value is easy to miss. Each call should state its mode by a readable name.

In ForgetPasswordFragment, gotoVerify calls gotoSmsVerify with (byte) 1, and gotoRegisterPage calls gotoRegister(true, (byte) 2). Nothing at the call site says that 1 means the forget-password verify flow or that 2 means registration opened from password login. Sibling fragments use the same numbers with different meanings: 0 is SMS login, 2 is bind phone and 3 is change phone for the verify screen. PhoneSmsVerifyFragment already compares mCurrentType against TYPE_FORGET_PWD, so the receiving screens are the natural owners of these values.

I will give each target fragment a named constant for every mode: PhoneSmsVerifyFragment, RegisterFragment, PhoneBindFragment, SetPasswordFragment and VerifyBySmsCodeFragment. Callers will refer to those constants, not to a shared enum. This keeps the byte signatures of the activity methods as they are. Each constant must keep the exact byte that is passed today, so behaviour does not change. Every caller across the flow needs the same update. A test should check that TYPE_FORGET_PWD still equals 1 and FROM_TYPE_PWD_LOGIN still equals 2.